Shots pass through walls. A player's or enemy's shot only goes away once it leaves the map, so it can hit an enemy standing behind a wall cell or wall rectangle. Shots should be spent as soon as their centre enters a wall, and whatever is behind should be spared. The group-2 flame weapon also has a gap: it spends rounds but never hurts anything. It should burn the enemy just ahead of the player on each frame that spends a round. Both bugs make the combat feel wrong.

Actor already has a wall test inside its line-of-sight walk. That walk samples points between two actors and counts a point as blocked if tileAt of its 20-pixel cell is 0 or if isInWall finds it inside a wall rectangle. Shots never make that check, which is why they fly on until they leave the map. I'll pull that condition out into a static isWallAt(pointX, pointY) and call it from both places. Line of sight keeps its behaviour, and shots test their centre against exactly the same notion of a wall. The shot update probably needs to mark itself spent when isWallAt is true for its position. That check has to cover player and hostile shots alike.

For the flame, the attack box code already builds a square 16 pixels ahead of the facing on the attack frame. I'll move that into setBoxAhead so it can be reused. In runFrame I'll note the slot's round count before player.update. Afterwards, if the effect actor carries flag 6144 and the count dropped, I'll fill a scratch box ahead of the player and call hitFirst with getAttackValue. Checking for a spent round ties the damage to the frames that really consume ammo, not to every frame of state 40. I also have to guard against a missing slot.

Walls now catch shots, so any test that fired through a bordered room needs a look. The LevelStartTest shot fired upward needs a tall open corridor. In ShootingTest I'll pin down two things. An actor behind a wall rectangle keeps its 50 hp through a long volley. And an actor ahead of the flame loses exactly one getAttackValue across the three frames that spend one round.